The filter state of the wine list view model cannot be inspected or set up from tests or from other classes in the same module. The filter helper, the available filter list and the selected filters are private. Tests need to reach this state to check how filtering behaves on wine lists.

In BaseWineListViewModel, the WineListBuilder instance (filterHelper), the filterList of SearchFilter entries and the selectedFilters map from FilterKind to value lists are all private. Nothing outside the class can read which filters are selected, seed a state, or check what the builder produces. I want module-level access without opening them to every consumer of the class. Making them public would leak mutable state such as the HashMap. Adding getter and setter pairs would only widen the surface for little gain.

So I will change the three declarations from private to internal and leave their types and initial values alone. This keeps them hidden outside the module while tests and module code can use them directly. Other callers need no look, since none could have used the names while they were private. A test should set selectedFilters, run the filtering path, and check that filterList and the builder's output agree with each other.